MainActivity calls several support-library classes by their fully qualified package names right where they are used. This makes the permission check and the drawer setup long and hard to read, and it does not match how the rest of the code refers to classes. The goal is that these call sites refer to the classes by their simple names, like everything else in the file. Behaviour must stay exactly the same: the same permission request with code 100, and the same drawer toggle wiring. The adapter gets the same cleanup.

In MainActivity, the permission-checking method loops over `permissions`. For each one it calls `android.support.v4.content.ContextCompat.checkSelfPermission` and collects any permission that is not granted. If the list is not empty, it calls `android.support.v4.app.ActivityCompat.requestPermissions` with request code 100 and returns false. In `onCreate`, the drawer toggle is declared and built as `android.support.v7.app.ActionBarDrawerToggle`. None of these three classes is imported, so each is spelled out in full inline. Nothing is wrong at runtime; the issue is only readability and consistency, since neighbouring support classes such as `DrawerLayout`, `FragmentManager` and `AlertDialog` are already imported.

The fix is to import `ActivityCompat`, `ContextCompat` and `ActionBarDrawerToggle` and use their simple names. Each import goes in alphabetical order within the existing `android.support` block. I could also use a static import of `checkSelfPermission`, but that hides which class the helper comes from and breaks with the file's style. Plain type imports are the smallest change. Before adding them, I need to confirm that no other class with these simple names is already imported or declared in this file. If one is, the shorter names would be ambiguous or would resolve to the wrong class. The `setDrawerListener` and `syncState` calls stay as they are.

The adapter gets the same treatment for `Select`, `Condition` and `ViewHelper`, and its favourite-lookup logic is untouched. No new test is needed. Success means the project compiles, the permission prompt still appears when a permission is missing, and the drawer still opens from the toolbar.